The find-a-doctor list item hardcodes raw integer resource IDs for the demo-mode dialog strings, the call and email button icons, the avatar placeholder and the format strings for clinician details, certification and special credentials. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the item silently shows the wrong text or icon, or crashes on lookup. The item should refer to its strings and drawables symbolically, so it keeps showing the right content as resources change. The same literals in sibling screens should be handled consistently.

Right now every resource lookup in this item binding passes a bare integer. In demo mode the email and phone click handlers build a SingleButtonDialogUiModel from three `getString` calls with literals such as 2131886626. The phone and email dirty-flag blocks load enabled and disabled drawables by number. The block guarded by mask 3072L loads the avatar placeholder, 2131231167, and passes numeric format-string IDs to `ConnectionViewBindings.setFormattedText`. None of these numbers is tied to a resource name. Once the resource table is regenerated with different assignments, the code still compiles and quietly points at whatever now holds that slot.

So I'm replacing each literal with the matching R reference: R.string for the dialog texts and format strings, R.drawable for the icons and placeholder. Each one has to map by ID value, not by what the name suggests. Some names read oddly. The dialog title comes from `find_a_doctor_item_binding_message` and the message comes from `find_a_doctor_item_binding_title`. The clinician details text uses `care_team_details_activity_binding_location`. The certification text uses `care_team_item_binding_street_address`. I keep these exactly as the numbers resolve, so runtime behaviour stays the same. Renaming or swapping resources is a separate decision, and doing it here would mix a behaviour change into a mechanical one.

A central constants table or a wrapper around the resource provider would just move the magic numbers somewhere else. Symbolic R references are the only option where the build checks that the resource exists and keeps the value current. The same demo-mode trio (2131886626, 2131886625, 2131887132) appears in DoctorDetailsBinding2, CareTeamDetailsActivityBinding and NotificationsSettingsBinding. The avatar drawable 2131231167 also appears in DoctorDetailsBinding2, and 2131886526 is used for the location string in CareTeamDetailsActivityBinding. I convert all of them to the same names so every screen resolves identically. Those files also register view IDs in `sViewsWithIds` and layout IDs for includes by number, and they get the same treatment. I still need to search the project for any remaining ten-digit literals in the 0x7f range so none are left behind.

Nothing else in this file changes. The dirty-flag masks 3104L and 3072L stay as they are. So does the `!!` on the avatar drawable and the pattern of loading both enabled and disabled drawables on every rebind, even though only one is shown. The onClick arguments, `NoOpLambda.secondary` for email and `NoOpLambda.primary` for phone, are also untouched. I need to confirm the file imports the app's R class. If it doesn't, the new references won't compile, which is better than the silent mismatch we have now.

The main edge case is a name whose value differs from the literal in some build variant or flavor. The references have to resolve to the same resources the numbers did in the current build. The format strings need care as well. `setFormattedText` feeds values into them, and the clinician details one is the same string the care-team screen formats with city, state and zip. Their placeholders have to fit what this item passes, and I should check that rather than assume it.

A test should turn demo mode on, tap the email and phone buttons, and check that the dialog's title, message and button match the expected string resources. It should bind an item with phone and email disabled and then enabled, and check which drawable each button shows. It should also check that the clinician details, certification and special credentials text views show correctly formatted output, and that the avatar falls back to the placeholder when no image URL is set.